There is currently no way to ask who is present on one of the community's PubNub channels, or whether the signed-in member is among them. We need a one-shot way to get that presence. Features such as the livestream need it to show occupancy and the member's own presence.

The client interface only offers subscribe and publish, so presence is something you can watch through events but never ask for directly. I'm adding a `hereNow(channelName)` that returns a Single of user ids. The name mirrors PubNub's here-now, so it's clear it is a snapshot and not a stream. It fails when the configuration names no channel for the given ChannelName, which matches how the implementation resolves channels through the context. Returning plain ids keeps the interface free of PubNub SDK types. Comparing against the signed-in member belongs in a separate use case that zips in the UserIdFactory id. It should not go in the client.

The implementation must ask for UUIDs to be included, and it should read a missing channel entry as an empty list. Any fakes of the client probably need the new method too. The round-trip test should cover two cases. It should show an empty list before subscribing. It should show the subscriber's id, marked present, after subscribing. That requires adding a livestream channel to the test configuration.